Several suspend lambdas and continuation classes in app.core, RemoteVersionLoader among them, declare their continuation parameters and results with a project-local Continuation2 type (or ContinuationCallback, or fr0) instead of Kotlin's standard kotlin.coroutines.Continuation. That means a continuation handed in by the coroutine runtime or by Kotlin callers has to be cast to a narrower project type, and the signatures do not line up cleanly with the suspend-lambda contract. These classes should accept and return the standard continuation type, so they interoperate with any ordinary continuation and with Kotlin code that passes Continuation<Any?>.

RemoteVersionLoader extends SuspendLambda with arity 2 and has two constructors. One takes scope, arg, a Continuation2 and an id. The other takes scope, a Continuation2 and an id. Its create override takes and returns Continuation2. Its invoke switches on $id across cases 0 through 18 plus a default. Each branch casts the first argument to a type that depends on the id (StateProvider2, FetchResult, SettingsReader, LayoutMessage, DocumentCache) and casts the second argument to Continuation2. It then calls create and invokeSuspend(Unit) on the result. Cases 0, 6, 8 to 12 and 15 to 18 throw away that result and return Unit. The others return whatever invokeSuspend returns.

The trouble is the Continuation2 cast. In invoke, the second argument is whatever continuation the caller supplies. In the coroutine machinery that is a kotlin.coroutines.Continuation, which need not be a Continuation2 at all. If it isn't, the cast probably fails at runtime. SuspendLambda most likely works in terms of the standard interface, so create's declared types should match that contract too. The same mismatch runs through the related classes: ValueProducer.produce, ScrollFlingBehavior.performFling, the ContinuationCallback subclasses' constructors, WalletSummaryBuilder, and the Kotlin CardSettlementJob. Some of these take ContinuationCallback or fr0 where any continuation would do. ResumeContinuation2 even extends fr0 directly instead of ContinuationCallback.

There is one alternative: keep Continuation2 and have it extend Continuation, or wrap incoming continuations in an adapter. That keeps a second name for the same concept and still forces casts or allocations on every call. I'd rather widen every parameter to kotlin.coroutines.Continuation. In the Java files that means importing it and using the raw type, and in Kotlin it means Continuation<Any?>. The switch in invoke keeps its structure. Only the continuation cast changes, and each id keeps its first-argument cast and its Unit-versus-result return exactly as it is now.

Some edge cases need care. create carries @Override, so its new signature has to match what SuspendLambda, or its base, actually declares. I need to check that base before relying on it, or the compiler will reject the override. Some ContinuationCallback subclasses now accept a plain Continuation and pass it to super. So ContinuationCallback's own constructor probably has to accept Continuation as well. Otherwise those super calls won't compile. The continuation is still stored and passed along unchanged, so nothing about null handling should shift. CardSettlementJob keeps a nullable completion parameter.

Other code must change with this. Everything that constructs RemoteVersionLoader through either constructor, or calls create, has to pass a Continuation. Implementers of ValueProducer and ScrollFlingBehavior need their method signatures updated. Whatever calls the continuation-class constructors and previously typed its argument as Continuation2, ContinuationCallback or fr0 also needs a look. Once nothing refers to Continuation2 any more, it can probably go, but I'll confirm that across the project first.

A test should call invoke with a plain Continuation implementation that is not any project type, for a representative set of ids. It should check that no ClassCastException occurs. It should confirm that ids 0, 6, 8 to 12 and 15 to 18 return Unit while the others return the invokeSuspend result. It should also check that create returns a RemoteVersionLoader carrying the same id. A similar check for WalletSummaryBuilder.invoke and CardSettlementJob.invoke with a standard continuation would cover the other places where a cast sits.